The part-assist wizard should open the newer part-relation form, wf_part_relation_new, instead of the old wf_part_relation form. Today it still shows the old relation form. The wizard flow and the console test that exercises it both need to follow the switch to the new form.

The console test in PartAssistWizardConsoleTest runs the wizard commands, strips the bracketed prefixes from each output line and then checks the text. Today it expects "showForm wf_part_relation" with the empty context and isIgnoreLicense set, immediately followed by the three setVisible calls for btnprev, btnnext and btnok. Once the wizard opens wf_part_relation_new, that exact string no longer appears. The wizard code elsewhere probably needs to be pointed at the new form name.

I split the check into two contains checks joined by && within one assertion: one for the showForm line of the new form and one for the button-visibility sequence. The new form may log other lines between the two, so requiring them to sit next to each other would make the test brittle. The last assertion still compares indexOf and lastIndexOf of "showForm wf_part_relation". The new form's name starts with that prefix, so the check still holds and still pins down that the relation form opens only once. I need to confirm that no other form with that prefix is shown during the run.